The baby selection list labels each radio button by joining the holder's list through a helper with an unclear name, `M`, passing nulls and a magic `31`. The label should clearly come from the standard Kotlin collection join, so that its separator and formatting are obvious and stay predictable.

`RadioHolder.bind` sets the radio text with `CollectionsKt.M(list, null, null, null, BabySelectionAdapter$RadioHolder$bind$1.INSTANCE, 31)` from the `unnamed` package. The nulls and the `31` probably act as a mask that selects default values, but nothing here makes the separator, prefix, postfix or truncation visible. I want to switch to `kotlin.collections.CollectionsKt.joinToString` and pass every argument explicitly: `", "` as separator, empty prefix and postfix, limit `-1` and `"..."` as the truncation marker. I keep the existing transform, `BabySelectionAdapter$RadioHolder$bind$1.INSTANCE`, so each item is still rendered the same way.

With limit `-1` the list is never truncated, so the `"..."` marker never appears. An empty list gives an empty label. `Intrinsics` still comes from `unnamed` and needs a separate look, as do other callers of the old helper. A test should bind a holder with several items and assert the label is the transformed items joined by `", "` with nothing added at either end. It should also check that an empty list yields an empty string.